The merger page's start button checks whether a merge target is set, while the file pages now store their chosen tasks in a shared app-level list that the merge service reads. The page should start merging exactly when tasks have been chosen, and otherwise show "select first".

Right now `startMerger` decides whether to start `MergerService` by looking at `activity.getMergeTask().target`. That is not where the selection lives anymore. The cache-file page and `StartMergeTask` put the chosen tasks in `activity.getApp().mergeTasks`, or set it to null when nothing is picked. `MergerService` and `MergeFileAdapter` read the same field. So the page's gate can disagree with what the service will actually run. I'll make it test `getApp().mergeTasks != null`, which keeps one source of truth. Inventing another flag would only drift again. The null branch still posts the "select first" text as message 1027, so the page's comment needs rewording. `setBusy` should also go through `activity.setTranscodingMerger` so the page uses the same busy-state entry point. I still need to confirm what that method does beyond the busy state.

One edge case: the service itself also demands `size() > 0`. The writers never store an empty list, but an empty non-null list would pass this gate and then make the service start do nothing. A test should pin three things. A null list posts 1027 and starts no service. A populated list sends an `action_service_start` intent. The busy toggle reaches `setTranscodingMerger`.